Two form helpers, the result-actions button and the file-upload launcher, are each reached through a thin wrapper whose parameter order differs from the real implementation. The callback comes first in one place and last in the other. Callers should use one consistent, direct signature so the argument order stops being a trap.

Right now NativeForm calls resultActions(onComplete, state, created). That is a public one-line wrapper that reorders its arguments and forwards to a private NativeFormSaveButton(state, response, onSaved). In the same way, NativeField calls uploadSelectedFile(pickUpload, onChange, context, uri, field, error), which only shuffles its arguments into the private launchUpload(context, uri, field, onChange, onUpload, uploadError). The wrappers add nothing except a second argument order, so every call site has to remember which order applies. Because several of the parameters are nullable function types, a swapped pair could still compile.

I'll drop both wrappers and give the real functions the public names: resultActions(state, response, onSaved) and an internal uploadSelectedFile(context, uri, field, onChange, onUpload, uploadError). Then I'll update the two call sites in this file to match. I'm not keeping the old orders, because the implementation order is the one that's already used internally. Other callers of the old signatures probably exist elsewhere and still need a check. Tests should confirm that the save button still receives onComplete and that the upload picker still passes pickUpload as the upload callback and onChange as the change callback.